The mission package URI building in MissionPackageCombiner encodes the zip file name with URLEncoder.encode using the charset name "UTF-8". That forces a catch of UnsupportedEncodingException, which can never actually be thrown for UTF-8. We want the encoding done without that dead checked-exception handling, keeping the resulting URI exactly the same.

Right now MissionPackageCombiner builds the "/Marti/sync/missionupload?hash=...&filename=..." request URI. It calls URLEncoder.encode(zipFileNameGuess, "UTF-8"), and because that overload declares UnsupportedEncodingException, the surrounding try catches it together with NoSuchAlgorithmException and rewraps both as a TransformFailedException("Could not construct URI"). UTF-8 is always available, so that branch is unreachable noise. The fix is to use the Charset overload, URLEncoder.encode(String, Charset), with StandardCharsets.UTF_8. That overload needs Java 10 or later, so the build target probably needs checking. I could wrap and swallow the exception in a helper instead, but the Charset overload removes the problem at its source.

Once the catch shrinks to NoSuchAlgorithmException, the java.io.UnsupportedEncodingException import goes unused. StandardCharsets gets imported in its place. MissionPackagerPlugin uses the identical pattern when it builds its upload URI, so I'm changing it the same way to keep the two consistent. The encoded output is byte-for-byte the same. A test should pin the exact URI for a file name containing spaces and non-ASCII characters.